The game-logic class builds its on-screen strings with long manual StringBuffer chains and throwaway `new Integer(...)`/`new Long(...)` wrappers. It also carries casts that change nothing, an unused local in the hint search, and a `== false` comparison. All of this makes the level banner, combo popup, timer and end-of-level stats hard to read, and it allocates extra objects in code that runs every frame. I want this noise cleaned up so the class reads plainly. Every displayed string, score and time value must stay exactly as it is today.

Most of the text in this class goes through one pattern: `new StringBuffer().append(...).append(new Integer(x).toString())...toString()`. The level banner drawn when state is 0 uses it. So do the "xCOMBO" popup in the animation loop, the zero padding in `twoDigits`, and the five `statLines` entries in the end-of-level summary. Most of these calls create a boxed Integer or Long only to turn it into a String. Some of these run on every frame, and they bury the actual layout arguments of `drawWrappedText` at the end of very long lines. Other classes that draw the score and table entries use the same pattern and need the same treatment, so that the project reads consistently.

I plan to use ordinary string concatenation and `String.valueOf`. Concatenation produces the same characters as appending to a StringBuffer, including the "null" text if a `GameCanvas.texts` entry were ever null, so nothing on screen changes. The one place that needs care is `statLines[5]`. There, `score + remainingScore` must stay in parentheses. Without them the two numbers would be concatenated as strings instead of added, and the total would be wrong. In the banner, `texts[49] + world + "-" + stage` starts with a String, so world and stage are appended as text, which is the intended result. The combo line starts with an int, but the next operand is the "xCOMBO" literal, so it also becomes a string. In `twoDigits`, `String.valueOf(value)` gives the same text as `new Integer(value).toString()`. "0" + value matches the old padding, so 5 still becomes "05" and 12 stays "12".

The numeric casts need the same careful reading. `moveInterval` and `levelDuration` are set from `(long)(config[n] * 1000)`. The cast wraps the whole product, so the multiplication already happened in int, and dropping the cast only leaves the implicit widening on assignment. That holds as long as `config` is an int array, which the assignment of `config[0]` to `pieceKinds` and `config[3]` to `randomRange` suggests. `score += (long)this.frameBudget` is a compound assignment that widens anyway, so the cast adds nothing there.

In the remaining-score line, `(long)elapsed` is promoted automatically when subtracted from a long. The outer `(long)` is likewise applied on assignment. I am keeping the inner `(int)` cast, so the value is the same as before. The clamp at zero and the multiplication by 250 stay as they are.

The smaller edits are local. `findHint` declares `Object hint = null` and never reads it, so it can go. The two swap searches build an `int[] move` just to return it on the next line, and returning the array directly does the same thing. The method also has its own `move` declared at the top, so removing the inner declarations is cleaner in any case. `comboActive == false` becomes `!comboActive`, with the same effect of resetting `comboLogCount` to 0.

None of this should change behaviour, so tests should check that the output is identical. `twoDigits` should give "05" for 5 and "12" for 12. The banner string should be `texts[49]` followed by world and stage joined by a hyphen. The combo popup text should be the count followed by "xCOMBO". For the stats, a 120-second level finished after 75 seconds should report 11250 remaining points, and the total line should equal the score plus that amount as a number. A time past the limit should still clamp the remaining points to 0. The hint search should return the same four coordinates for a known board.